The banner presenter still depends on the old nested helper and contract classes: the express-ad interface nested in AdContracts, the AdSdkHolder singleton, the Baidu slot helper nested in AdSlotHelpers, and the text helper nested in TextHelpers. The sibling splash, native and interstitial adapters are moving to the shared top-level ad interfaces, the SDK manager, the Baidu slot cache and the device utilities. The banner presenter needs to use those same shared types so the ad layer has one set of contracts and helpers. Banner loading, click reporting and show reporting must behave exactly as before.

Today BannerAdPresenter extends AdReporter and implements AdContracts.ExpressAd. Its callback type is written everywhere as AdContracts.ExpressAd.ExpressCallback: in loadExpress, checkConfigAndLoad, loadBanner and the static startLoad helper. loadExpress first asks AdSdkHolder.getInstance() for the ad manager and fails with code 11200 if there is none. loadBanner builds the Baidu slot option through AdSlotHelpers.BaiduSlotHelper. The click and show listeners resolve the platform name through TextHelpers.TextHelper, and clicks are reported through AdSdkHolder. After a show, the slot is stored through BaiduSlotHelper.saveSlot.

The sibling adapters are already leaving this kind of scattered helper for a single set of shared types. SplashAdAdapter now extends AdReporter and uses AdSdkManager, BaiduSlotCache, DeviceUtils and the app.ads8 interfaces. NativeAdPresenter and InterstitialAdapter get the same treatment. If the banner presenter stays on AdContracts, AdSdkHolder, AdSlotHelpers and TextHelpers, it is the last class keeping those older entry points alive. It would also need a parallel path for SDK state and slot caching. That is the real need: one SDK manager instance and one Baidu slot cache shared by every ad format. Otherwise a banner show could save its slot somewhere the splash or native loaders never read.

My plan is a straight retarget with no change in behaviour. The class will implement the top-level ExpressAd from app.ads8, and every callback parameter becomes ExpressAd.ExpressCallback. The null-manager guard and reportClick will go through AdSdkManager.getInstance(). The slot option and saveSlot will call BaiduSlotCache. Platform-name resolution and the isEmpty check will call DeviceUtils. DeviceUtils names that method normalizeLocale, which is an unclear name for what it does. I'll still use it, because NativeAdPresenter already calls it the same way with the same two arguments: the network platform name and the custom platform name. I could keep thin wrapper classes that forward to the new types, but that just leaves two names for the same thing. The other adapters don't do that either.

A few edge cases. In the show callback, platform, requestId and ecpm start as null and are set only when getShowEcpm returns something. saveSlot is still called afterwards whatever happened, so BaiduSlotCache.saveSlot needs to accept a null platform and ecpm just as the old helper did. I should check that. The markReported(true) and reportBuilder chain still depend on the platform being non-empty, so DeviceUtils.isEmpty must treat null as empty. In the click path, reportClick runs only when ecpmInfo is non-null, and that stays. The 11200 error code and the config-loaded check in checkConfigAndLoad don't change.

Beyond this class, I still need to find every caller that refers to BannerAdPresenter as AdContracts.ExpressAd, or passes it an AdContracts.ExpressAd.ExpressCallback. Those callers have to move to app.ads8.ExpressAd, or they will stop compiling. I also need to confirm that ExpressAd.ExpressCallback has the same methods this class calls: onError with a code and message, onAdClicked and onAdShow. Once nothing else uses AdContracts, AdSdkHolder, AdSlotHelpers and TextHelpers, those classes can probably go. I'll look before deleting them, though.

For tests, the main thing to pin down is that a banner with no ad manager still fails with 11200 through the new manager. A click with ecpm info should report the resolved platform with type 2 through AdSdkManager. A show should write the slot into BaiduSlotCache, and a splash or native load for the same type should then read it back. There should also be a case where getShowEcpm returns null. It must not throw, must skip the platform reporting, and must still call saveSlot and onAdShow.